The restart wrapper for the editable text list row still stores its change callback as a plain Function1 and treats the composer as the generic Composer type. The rest of the UI code now passes the project's own callback and composer types, so this wrapper no longer lines up with its callers or with ImagePickerKt. It should accept and forward those types so recomposition keeps working.

Right now ItemRowComposable keeps size, offset, entries and an onChange typed as Function1. Its invoke method switches on kind. In the default branch it casts the incoming composer to Composer, computes the changed flags with ComposerHelpers.updateChangedFlags(1) and calls ImagePickerKt.EditableTextList. Case 0 does the same cast, with a comment saying only the force bit is passed. The sibling wrappers (CheckedComposable, SettingsRowComposable, ListFieldUpdater) and new composables such as PillSelector already use e6.c_2 for one-argument callbacks and m0.p_2 for the composer. So this class is the odd one out, and EditableTextList probably expects those types too.

I'll retype the onChange field and the constructor parameter as e6.c_2, and cast to m0.p_2 in both branches. I won't wrap or adapt a Function1 at the boundary, because that would only add an extra layer. The flag handling and the kind switch stay as they are. Every place that constructs ItemRowComposable still needs a look so it passes an e6.c_2. A test should show that a restart of either kind calls EditableTextList with the same captured arguments and the forced changed flags.